Many Robolectric tests repeat the same five-permission grant before starting the main activity, copied word for word. A change to the list the app asks for at start would mean editing every copy. The list should live in one shared place while the tests behave as before.

In setUp this test clears the cache and resets CraMainActivity.mBdLocation to null. It then calls shadowOf on the application to grant coarse and fine location, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. DemandFragmentTest and CraMainActivityTest carry the same block. Several activity tests also repeat the steps that build CraMainActivity, click a child of cra_mian_radiogroup and idle the main looper.

I'll put the grant in the shared test helper Views as grantStartPermissions. For the tests that open the main screen on a tab, I'll add mainOnTab, which returns the ActivityController. This fragment test only needs the grant, so it calls grantStartPermissions and keeps its own cache and location reset. The android.Manifest import becomes unused and goes. I still need to check that Views is imported here, since it sits in a different package. The helper must grant exactly the same five permissions. If it does, the existing tests are the check: they should pass without other edits.